The game details screen is hard to read and produces a pile of compiler and lint warnings. Its network callbacks use untyped consumers and then cast their arguments by hand. The play-state switch compares against bare numbers. Several imports, casts and local variables serve no purpose, both in the activity and in its view binding. I want this code cleaned up so it is type-checked and says what it means, without changing any behaviour: loading, errors, saving gamepad mappings, account refresh, play-state handling and the screenshot transition should all work exactly as they do today.

Every RxJava subscription in GameDetailsActivity passes a raw io.reactivex.functions.Consumer. Its accept(Object) method then casts to GameDetailsModel, DefaultResponseModel, AccountInfoResponseModel or Throwable. The game-details success handler is the clumsiest: it casts into one local and then copies that into a second final local called response, just so the inner code can capture it. None of this buys anything. The compiler cannot check the casts, and if an API method's return type ever changed, the failure would be a ClassCastException at runtime instead of a build error.

The fix is to give each anonymous class its type argument: Consumer<GameDetailsModel>, Consumer<DefaultResponseModel> and Consumer<AccountInfoResponseModel> for the success handlers, and Consumer<Throwable> for the error handlers. Each parameter can then carry the name the body already uses. In the details handler the parameter becomes final GameDetailsModel response, so the large body below it needs no changes. In the details error handler the Throwable was called response, but the body never reads it, so I can rename it to error to match the other handlers. This only compiles if getGameDetails, saveGamepadMapping and getAccountInfo return properly parameterised streams. I need to confirm that in the gameApi interface before relying on it.

The switch on gameState uses case 1 and case 2 for coming soon and maintenance. Replacing them with GameModel.COMING_SOON and GameModel.UNDER_MAINTENANCE makes the mapping readable. Case labels must be compile-time constants, though, so I have to check that those fields are static final ints that hold exactly 1 and 2. Any other value would quietly change which state is shown.

The rest is dead weight. In the injection block, the cast on getComponent() is redundant, probably because it already returns AppComponent; I will check its declared type. The authStateManager and cacheManager locals are never read. I am tempted to delete the lines entirely, but the .get() calls may force a lazy dependency to be created, so I keep the calls and drop only the assignments. That also makes the GamesCache and AuthStateManager imports unused. The casts to Activity and SharedElementCallback in the setExitSharedElementCallback call go as well, which frees the Activity import. This assumes the null argument is not ambiguous between overloads, which still needs a check. The view binding follows the same pattern: the reportBugTitle and reportBugButton locals are never used, so the findRequiredViewAsType and castView calls stay for their validation side effect, and only the assignments go.

I am not touching anything inside the callback bodies. Visibility changes, toasts, enableMediaFocus, showHeader, updateAccountInfo and onGamepadSaved should all behave as before. The details and gamepad-save error paths still hide the scroll view and show check_internet_connection or the refresh layout.

A test should pin down that behaviour. A successful details response hides the loading indicator and fills in the screen. A thrown error shows the connection message. A gamepad save shows the saved toast. An account-info failure still calls onGamepadSaved. It should also check that a game in state 1 shows coming soon and a game in state 2 shows maintenance, since that is the one place where a constant with the wrong value would change behaviour.